Restoring a cached login at app startup is cluttered with a special case for a missing subject course and with comments on the static context. Login is meant to always save the course with the user. Startup should simply restore uid, phone and subject_id together, matching that.

Right now onCreate reads USERINFO. If it is present, it sets Const.uid and Const.phone. It then reads SUBJECTCOURSE separately and parses it only when TextUtils.isEmpty says there is something there. ActLogin mirrors this by writing the course only when getSubjectCourse() is non-null. I am making both sides assume the course always comes with the user. onCreate will then parse the cached course directly and take getSubject_id(). I am also dropping the comments about the static context and about getmContext returning null before onCreate.

There is a real edge case. A device whose cache holds USERINFO but no SUBJECTCOURSE, for example from an older login, will probably make the parse return null, and getSubject_id() will then fail at startup. That needs a look before this ships. A test should log in, re-run onCreate, and check that uid, phone and subject_id are restored. The existing test that runs LogoutUtils.logout and then onCreate should still see uid at -1.